On the user profile's list of trips, joining a business trip or travel route from the dialog does not update the route's card. The card keeps showing the old sign-up state until something else happens to redraw the list. The list's paging footer also misbehaves. While the loading footer is on screen, every redraw starts another request for the next page. The request is tied to the fragment's lifetime, not to the footer, so it can still fire after the footer has gone. The card should reflect a join right away, and each page should be requested only once.

When a user joins, the code finds the route in `dynamicList` by `routeID` and adds the id to `fgt.joinedSet`. That set is probably a plain collection, not Compose state, so the item composable that builds `bottomStr` never learns it changed. My fix is to give the fragment a counter, `refreshJoinStatus`, held as Compose state. I bump it right after `joinedSet.add(routeId)` and read it inside the item body, just above where `bottomStr` is computed, so that scope recomposes whenever a join happens. I could make `joinedSet` itself a snapshot state set, but I'd have to check every place that builds or reads it. A counter is less invasive. The fragment needs a new `MutableState<Int>` field, and the file already imports `MutableState` and `mutableStateOf`.

The footer is the bigger issue. `lifecycleScope.launch` runs straight in the composable body, so every recomposition while `noMoreDynamic` is false starts another delayed `getData(true)`. Those jobs are only cancelled when the fragment is destroyed. Swapping it for `LaunchedEffect(dynamicList.value.size)` ties the work to the composition. It runs once per list size, restarts when a page grows the list, and is cancelled when `NoMoreFooter` replaces the loading footer. With that change the `lifecycleScope` import goes away, `LaunchedEffect` gets imported, and the comment has to describe the new cancellation rule.

There is one edge case. If a load comes back empty and `noMoreDynamic` stays false, the size key doesn't change and no new load starts. That relies on the view model setting `noMoreDynamic`, which I still need to confirm. A test should check that a join changes the card at once. It should also check that a single footer appearance causes exactly one `getData(true)` call, and that no call fires after `noMoreDynamic` becomes true.